The subscription acknowledgement listener no longer fits the rest of the billing code. It should work with the Play Billing client's own acknowledgement callback and use the activity's current holder path and subscribed-state display, so the call site compiles and the screen updates after acknowledgement.

Right now SubscribeAckListener implements a local BillingAckCallback interface. It reaches the activity through wrapper.owner.listener.activity and calls onPurchaseAcknowledged. PurchaseQueryListener2 now calls billingClient.acknowledgePurchase with a new SubscribeAckListener. That call probably expects the library's AcknowledgePurchaseResponseListener, so the old local interface no longer matches. Its holder also exposes the activity through owner.outer rather than owner.listener. The sibling listeners (PurchaseAckListener2, BillingPurchaseTask) are moving the same way, to the library interface and showSubscribedState.

I will switch the implemented interface and import to AcknowledgePurchaseResponseListener and follow the outer field. I will call showSubscribedState so this listener matches the other acknowledgement paths. The overriding method must carry the library's name, onAcknowledgePurchaseResponse, and that still needs a check. The behaviour stays the same: only response code 0 grants the products and updates the activity, and any other code leaves the stored state as it is. A test should confirm that code 0 triggers grantAllProducts and showSubscribedState, and that other codes do nothing.